When a header row has a null VURL or VIDTO, the header lookups in the DAO fail. They also fail when HEADER_API holds one name with no comma. In these cases they should return empty strings, the same way other missing fields already do. Callers should not crash on incomplete configuration rows.

Today getDataHeaders returns an empty VoApiExternal when no row matches. When a row does match, it calls toString on obj1[0] and obj1[1] without any check, so a null VURL or VIDTO throws. getHeadersServices splits HEADER_API on commas and always reads listHeader.get(1). A value without a comma gives a one-element list, so that read fails with an index error. The existing comments even say a found row must have non-null VURL and VIDTO. The fix is to follow the pattern already used for secretkey and the other columns: null maps to "". For the header list, I check the size before reading the second entry. I am not changing the split or the storage format. The comments need updating to describe the new behaviour.

The tests should pin down two cases. First, a stage row with a null URL gives getUrl() equal to "". Second, a stage row whose HEADER_API holds a single name gives getApitokenheader() equal to "". The existing cases must keep passing as they are.